BaseViewModel is generic over its view data, intent and view-state types, and every screen's view model has to repeat those type arguments. The arity even differs between screens, two in some and three in others. We want BaseViewModel to be non-generic so view models declare it plainly. Each screen must keep handling its own intent type exactly as it does today.

Today MainScheduleNovelNewViewModel extends BaseViewModel with three type arguments: view data, intent and view state. It overrides processUseCase with its own MainScheduleNovelNewIntent and returns a Flowable of MainScheduleNovelNewViewState. BaseViewModel is being made non-generic, so its abstract processUseCase will presumably take the common ViewIntent type instead. A typed override here would then no longer match. The same change has to be made in every subclass, including HomeViewModel, RaffleViewModel, NewsViewModel and the mypage view models.

I'd rather not rewrite each when block to work on ViewIntent, because that would lose the exhaustiveness check the sealed intents give. Instead, the override taking ViewIntent casts to MainScheduleNovelNewIntent and delegates to a protected typed overload that keeps the existing body. The scan comments stay accurate. A wrong intent type now fails at runtime with a ClassCastException instead of at compile time. A test should dispatch a MainScheduleNovelNewIntent and check that the same state sequence comes out as before.